The login task still reaches the login SDK's Application through `LoginSdk`, but the login module now exposes that entry point as `LoginManager`. Until the login request is moved over, it depends on the old class and can fall out of step with the rest of the login code. The `detect` parameter built for the login scene must keep working unchanged.

Right now `LoginTask2` imports `com.mivaro.mobile.login.LoginSdk` and, while building its request params, calls `MMUtils.getMMParam(LoginSdk.getApplication(), Collector.SCENE.LOGIN)` to fill the `detect` parameter. The login module's entry point is becoming `LoginManager`, and `TokenLoginTask` is being moved to it at the same time. That includes its `getApplication()` call and its `getInstance().getPackageInfo()` call. So this task has to follow, or it keeps a dependency on the old class.

The fix is just the import and the one call site. I swap `LoginSdk` for `LoginManager` and keep `getApplication()` and the `SCENE.LOGIN` argument exactly as they are. I'm not adding a wrapper or alias, because the sibling task calls `LoginManager` directly and matching it keeps things consistent. I should search the project for any other `LoginSdk` references that are still left. I also need to confirm that `LoginManager.getApplication()` is static and returns an initialised Application before this task runs, since a null there would break `getMMParam`. A test should check that the `detect` value is still built for the login scene from a non-null Application.